Gallery thumbnails are center-cropped to fill their 400-pixel rows, so parts of each wallpaper preview are cut off. Each thumbnail should show the whole image instead. The comments on the gallery screen should also say plainly which extras a tapped thumbnail passes to the wallpaper screen.

Right now `addItem` builds an `ImageView`, forces `ScaleType.CENTER_CROP`, and adds it to `activity_gallery_list` at `MATCH_PARENT` width and 400 pixels high. It then loads the thumbnail through `WallpaperItemFragment.loadImageOrCache`. The forced crop is the cause: any image whose shape differs from the row loses its edges. I could set another scale type explicitly, but dropping the call leaves the view on its default scaling, which is probably fit-center. That shows the whole image with no new constant. I still need to check whether `loadImageOrCache` sets a scale type itself, because that would override the default either way.

The javadoc on `addItem` only says the tap opens ActivityWallpaper, showing the image and playing and applying the video. I want a single comment that names the extras: the image as u1 and the video as u2 and u3. Before writing that, I should confirm the click handler really fills them that way. The class-level javadoc adds little, so I'll drop it. A test should check that a thumbnail's scale type is no longer `CENTER_CROP`. It should also check that clicking a thumbnail starts `ActivityWallpaper` with u1 set to the image and u2 and u3 set to the video.